In ProgramGuideProvider's case 0, the local variable holding the current programme is called currentProgramInfoData. The name is long and suggests a different type from the Program it actually holds, which makes the fallback logic harder to read. It should get a clear name with behaviour left exactly as it is.

In case 0 the code takes the programme from playerViewModel.getCurrentProgram(). Only when that is null does it look up the EPG list through this.provider.b() and the current channel, and ask EpgListCompanion.findRecent for a RecentPrograms entry. It then uses recent.current, or null if no entry is found. The variable carrying this is named currentProgramInfoData, but its type is Program, so the name is misleading. I'll rename it to program in the declaration, the null check, the fallback assignment and the return.

This is purely a rename. The view model still wins, the guide lookup still happens only on null, and a null result still propagates. The comment already describes this precedence and stays valid. The name program doesn't clash with anything else in the case-0 block, and since the variable is local, nothing else needs updating. A test of case 0 should still pass unchanged: the view model value returned when present, recent.current used when it is absent, and null when both are missing.